Each time the preset/tour panel is shown, it re-sends the full preset config request to the device along with the tour request. A refresh should only re-read the tour list. Repeating the whole config fetch adds device traffic and duplicate callbacks for no reason.

Right now `load()` sends `FunSDK.DevGetConfigByJson` for "Uart.PTZPreset" and then calls `tourModel.requestTour` for the channel. `onShow()` just calls `load()`. The panel probably calls `onShow()` each time it rebuilds its preset pages, so every refresh fetches the preset config again. That config request runs through the presenter's `IFunSDKResult` handling, which probably rebuilds the pages again, so the whole cycle can repeat. What the panel actually needs on refresh is the tour data.

I'll reverse the dependency. The tour request moves into `onShow()`, and `load()` sends the preset config request and then calls `onShow()`. The first load still issues both requests in the same order. Later calls to `onShow()` only request the tour. I prefer this to a flag that skips the preset fetch after the first call, because it keeps the two entry points honest about what they do. A short comment on `onShow()` will record why the panel calls it. A test should check that `load()` triggers exactly one preset request and one tour request, and that `onShow()` triggers only the tour request.